Many fragments call setToolbar with a bare 5 as the title alignment, for example the chance calculator screen in CampaignCalculatorFragment. Nobody reading the call can tell what 5 means. The alignment should read clearly at each call site, and the toolbar should look exactly as it does now.

In onViewCreated, CampaignCalculatorFragment calls setToolbar with the chance_calculate title, the literal 5 and R.color.N10. The same 5 shows up in many other fragments too: the standing order screens, forgot password, bill, EPN, charge package and follow accounts. The 5 is Android's Gravity.RIGHT, so I replace it with that constant and add the android.view.Gravity import. The value stays identical, so the behaviour can't change. The setToolbar signature stays as it is.

I'm deliberately not using Gravity.END, even though it is the usual choice for an RTL app like this one. END has a different integer value, and setToolbar probably compares against or forwards the number it receives. Switching to END could move titles or break a check inside setToolbar, so that would need its own look. I also need to catch every remaining call that passes 5, including those in files beyond this one, and each of those files needs the import. No new test is needed, since the value is the same; a quick visual check that titles still sit on the right is enough.